The DAO classes call the base criteria and paged-query helpers by passing explicit empty arrays such as `new Criterion[0]` and `new Object[0]`, or by wrapping parameters in arrays. This clutters the code and keeps otherwise unused imports around. The calls should read naturally, with no change in query behaviour.

In `selectBatchParamerByPage`, `getCriteria(BatchParam.class, new Criterion[0])` builds a criteria with no initial restrictions, and filters are added later through `c.add(...)`. The only reason `org.hibernate.criterion.Criterion` is imported here is to build that empty array. Going by the other DAOs, `getCriteria` in `BaseDao` probably takes a varargs `Criterion...`, and `pagedQuery` probably takes `Object...` for its parameters. If so, leaving the trailing argument out passes an empty array, so the generated query stays the same. I should confirm those signatures before relying on this.

I'm making the same cleanup in the sibling DAOs too (BatchStatus, Process, BatchHisDetailInfo, TaskHisDetailInfo) so they all follow one style. Dropping the `Criterion` import here is not required for compilation, but otherwise it becomes an unused import. I'm not adding a no-argument overload, because varargs already handles this case. A test should check that `selectBatchParamerByPage` returns the same rows and paging both with and without `batchId` or `paramName` supplied.